Pressing back on the settings screen should reopen the main screen on tab 5 in a fresh task. On Honeycomb and later it doesn't: the old task survives, and the main screen opens on top of whatever was below it. It should replace that task cleanly.

Right now onBackPressed sets ActMain.start_tab to 5 and builds an Intent for ActMain. On Honeycomb and up it adds only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity and then super.onBackPressed. The catch is that CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So the clear never happens. ActMain just lands on top of the existing stack, which is probably what causes the leftover screens.

The fix is to add NEW_TASK alongside CLEAR_TASK in the same version-guarded call. I'll keep the SDK check, because CLEAR_TASK doesn't exist before Honeycomb, and older releases go on reusing the existing task. I'll also extend the comment so nobody drops NEW_TASK later. The existing back-navigation test in EtcTest should assert that both flags are present on the started intent, not just that the component is ActMain.